The product image loading in MoreProductAdapter goes through a wrapper class, b_2, and calls with opaque one-letter names (f, b, G, J, F). Nobody can tell from reading it that this loads a product image with a placeholder thumbnail, and it doesn't match the other adapters that already use Glide's readable API. Please bring both image loads in this adapter onto the standard Glide calls. Loading behaviour must stay the same, so it is consistent and maintainable.

MoreProductAdapter loads the product image in two places, each only when both originalSrc and its getOriginalSrc() are non-null. Both go through the b_2 wrapper: f(context), then b(), then G(url), then J(...) with a second request for R.drawable.place_holder, then F(binding.ivProductImage). The one-letter names are unclear. Read alongside the Glide chain that BottomSheetReviewsAdapter already uses (with, asDrawable, load, into), they probably line up as with, asDrawable, load, thumbnail and into. J takes a request for the placeholder, so it maps to thumbnail. LimeSpotProductAdapter uses the same b_2 pattern and needs the same treatment. BottomSheetReviewsAdapter still calls .J on a real Glide request, so it has to switch to thumbnail too.

I'll swap the import to com.bumptech.glide.Glide and rewrite both chains with the public method names. That keeps the structure and the null guards exactly as they are. Using placeholder(R.drawable.place_holder) would be tidier, but it would change behaviour: it would show the drawable as a placeholder instead of loading it as a thumbnail request. I'll keep thumbnail for now. Nothing else in the file should need to change. b_2 may become unused once no adapter references it, but that still needs a check.

A test, or at least a manual check, should confirm three things:
- A valid URL shows the image.
- The placeholder appears while the URL is loading.
- A null URL leaves ivProductImage untouched in both bind paths.